The fragments are cluttered with redundant code. They cast mainActivity to MainActivity again on every toolbar or title access, and getScreenWidth and getScreenHeight copy a pixel value into a temporary only to return it. Please clean this up so the code reads plainly and future edits are easier. Runtime behaviour must stay exactly the same.

In onResume, BidRoomFragment writes ((MainActivity) mainActivity).toolbar and ((MainActivity) mainActivity).tv_title. MineFragment does the same for toolbar inside onAttach. In MineFragment the field is assigned as (MainActivity) context, so the cast is probably on a field that is already typed MainActivity. I still need to check the field declaration in BidRoomFragment before I drop its casts, because the code won't compile if that field is Activity. The onAttach comment says the cast throws ClassCastException for a non-MainActivity host. That check happens once at assignment, so removing the repeated casts changes no behaviour.

In getScreenWidth and getScreenHeight, a local variable exists only to be returned. I'll return dm.widthPixels and dm.heightPixels directly and keep the pixel comments. This is purely a readability refactor, so no new test is needed. A build and a quick run that checks the toolbar shows and the title reads 竞价大厅 after resume is enough. Other fragments probably repeat the same cast and should get the same look.